In the sessions list, a card for a session that is not a parent can show child sessions left over from another session. This happens once the list reloads, for example after filtering. Each card should show only its own children, or none.

When a session is a parent, the adapter's bind step queries the sessions whose parentUid contains its uid. SpeakerListCallback then fills the card's child items on the UI thread. When the session is not a parent, bind leaves the card's child items untouched. RecyclerView reuses holders, so a card that last showed a parent keeps that parent's children. This shows up more now that SessionsFragment can narrow the list to filtered uids and widen it again, which reloads and rebinds the cards.

The fix is to clear the child items explicitly in the non-parent branch, using setChildItems with an empty list. I prefer this to resetting in onViewRecycled because bind then fully sets the card's state in both branches. One gap probably remains: a parent query that is still running could land on a holder already rebound to another session, and that needs a look. A test should filter, then clear, and check that a non-parent card lists no children.